The settings screen relies on unexplained magic values. Dialogs are sized with raw -1 arguments, and the camera capture is launched with request code 0. Anyone reading the code has to know Android's internals to tell that these mean "fill the screen" and "this is the camera result". The request is to make these values self-describing without changing behaviour, in line with similar cleanup in the profile screen.

In SettingActivity, both changeSex and changePwd build a Dialog with the SettingDialog style and then call getWindow().setLayout(-1, -1). The value -1 is what MATCH_PARENT resolves to, so I can swap in LayoutParams.MATCH_PARENT from android.view.ViewGroup and the dialogs stay full-size. That needs a new import. Inside the avatar picker, the camera branch sends the IMAGE_CAPTURE intent with request code 0. I want that call to use ACTION_IMAGE_CAPTURE so the sender names the request. ProfileActivity is getting the same treatment, replacing case 3 with ACTION_MODIFY_NICKNAME and 0xffff0000 with Color.RED. I'm deliberately choosing named constants over comments, because a name can be shared between the caller and the result handler.

The risk is in the request code. ACTION_IMAGE_CAPTURE has to exist where this class can see it, probably on ExActivity alongside the nickname code, and it must equal 0. It also has to be distinct from the code used by the gallery branch. If the value differs, onActivityResult in this class needs checking so that it matches on the same constant and not a literal 0. Otherwise the camera result would be silently dropped. A test should cover three things: choosing the camera still routes the returned picture through the camera path, both dialogs still open full-screen, and the gallery path is unaffected.